The Speaker's readiness flag is called `initialized`. That suggests only that the text-to-speech engine started. In fact it is true only when the engine started and a usable voice was set up. The flag should be named for what it means, so callers and readers do not mistake it for a bare engine-started signal.

In onInit, Speaker computes `ready`. The lines I can see set it false in some failure paths, probably when the language or voice cannot be set. It then stores `ready` in the public field `initialized` and in `readyState`. isReady() and hasJapaneseVoice() both gate on that field. So it records voice readiness, not just that onInit ran, and the name hides this. I'll rename it to `voiceReady` and update the two readers and the assignment. Behavior stays the same.

I'm not adding a second flag for "engine started but no voice". Nothing appears to need that distinction. Since the field is public, other classes may read `initialized` directly, so I still need to search the project for them. This rename is part of a wider naming cleanup; StudyViewModel fields are being renamed in the same pass. A test should pin down that isReady() returns false when onInit reports success but the voice setup fails, and true only when both succeed and tts is non-null.